Adapters reach the application context in inconsistent ways. This one calls `App.get()` from `art`, while others call `App.getApp()` from `app` or `art`. All of them should get the context from the single application class the project now uses, so that database access and string lookups work the same way everywhere.

In `WorkCalendarAdapter` the save path launches on the activity's `lifecycleScope` when an activity is present. It then gets the `workCalendarDao` through `XHSBDatabase.getDatabase(App.get())`, where `App` is imported from `art`. The sibling adapters do the same job through a mix of `app.App.getApp()` and `art.App.getApp()`. The way the context is obtained therefore differs from file to file. I'm standardising on `art.MainApplication.getInstance()` across all of them.

The change here is small. I swap the import and the one call site and leave `getDatabase` as it is, even though the other adapters call `XHSBDatabase.getInstance`. Unifying the DAO accessor is a separate concern, and I'd rather not mix it into this rename. The insert-versus-update branch on `item.content.isEmpty()` and the null-activity guard stay untouched. I still need to check that no other caller of `App.get()` is left before removing the old class. A build plus a quick save through the calendar screen should confirm that the DAO is reached and the record is inserted or updated.